The REST client that calls the bundle configurator looks up its token and internal URL with hard-coded key strings. Those keys should come from the same shared definitions the bundle settings use, so a rename or typo cannot silently break the URI or the token.

Right now buildUri reads the token with ConfigurationParameter.getParameter("bundle.backend-api-token") and the internal URL with System.getProperty("jetbrains.youtrack.ring.configurator.internalUrl"). Both are literals inside the client. The comment already warns that if the system property is missing, the URI cannot be built. A drifting or mistyped key gives that same failure, and nothing links these strings to the place where the settings are defined. I'll reference XdRingBundleSettings.BUNDLE_CONFIGURATOR_TOKEN and BUNDLE_CONFIGURATOR_INTERNAL_URL instead of keeping duplicates. This belongs with the other small naming cleanups made alongside it.

The important point is that the constants hold exactly the strings used today. Otherwise existing deployments would lose the token or the URL. I still need to check that XdRingBundleSettings defines both constants with those values and that its visibility allows access from this class, and I also need to search for other literal uses of the same keys. A test should pin down that buildUri still produces the same base URI, with the same token query parameter, for a given property and parameter.